The Realm column-info classes for the sport beans resolve their schema and columns through calls to single-letter methods, `a` and `b`, on `OsSchemaInfo` and `ColumnInfo`. These names are unclear, and they do not match the descriptive method names the Realm base classes are expected to expose. These classes should call the properly named schema lookup, column registration and copy methods, so they compile against the base classes and read clearly.

Right now `SportHrBeanColumnInfo` calls `super(4, true)`. It then gets its object schema with `schemaInfo.a("SportHrBean")` and registers index, startTime, consumeTime and value through `this.a(...)`. It overrides `b(src, dst)` to copy the four keys. The sibling classes (`SportStepBeanColumnInfo`, `SportKilometerBeanColumnInfo`, `SportSwimBeanColumnInfo`, `ZdDialCustomEntityColumnInfo`) use the same pattern. What each single-letter name stands for is unclear from the name alone, but each call site shows its role. `a` on the schema info looks up an object schema. `a` on the column info registers a column and returns its key. `b` copies keys from one info object to another. I map them to `getObjectSchemaInfo`, `addColumnDetails` and `copy`.

This is a rename at the call sites and of the overridden method only. The schema name, the column names, the column count and the copy body all stay as they are. I keep the `@Override` on `copy`, so the compiler confirms it really overrides a method in `ColumnInfo`, and a mismatch fails the build instead of quietly adding a dead method. Every ColumnInfo subclass in the project has to switch together, including ones I haven't opened yet. Otherwise some classes keep calling methods that no longer resolve. A test should open a Realm with these models, write and read each field, and check that copying a column info keeps all four keys, so no column ends up mis-mapped.